The referral screen does not build against the current libraries and project helpers. It calls Firebase Dynamic Links builders, the progress dialog, the ObjectBox box and several of our own helpers through single-letter methods such as a(), b(), c() and f(). It also uses older helper names like getUser, makeRequest and setItems, which no longer match the project. The referral screen needs to compile again with its behaviour unchanged. Inviting a friend should still produce a short link, or fall back to the long link. The loading dialog and the saved referral list should keep working.

Today ReferralFragment builds the invite link with builder calls whose names say nothing. The link is set with b(Uri), the domain with a(String), and the analytics fields with a, b and c. The social meta tags use a and b. Shortening goes through a(uri), success is checked with it.b(), and the short and preview links are read as result.a() and result.b(). The loading dialog uses progressHelper.a(color), a(title) and progressDialog3?.a(). saveReferrals calls referralBox.f() and then referralBox.a(list). None of these resolve to the named methods of the libraries we compile against. The project helpers have also moved to new names: getCurrentUser, request, buildUserParams and updateItems. CommonUtils and the course fragments still call InfiniteApp.getUser() as well, so they are in the same state as this file.

The fix is to map each unclear call to the real API method while keeping the same argument order and meaning. I could add small shim functions with the old letter names, but that hides the intent and keeps the confusion. The context tells me each mapping. The comment over the builder says the parsed Uri is what opens on click, so b is setLink and a is setDynamicLinkDomain with "toeflinfinite.page.link". The analytics values "app-referral", "social" and "referral-free-eval-promo" fit setSource, setMedium and setCampaign in that order. For the social tags, title comes before description.

Order matters most on the shortening path. shareToApp takes the short link first and the preview link second. So result.a() becomes shortLink and result.b() becomes previewLink, and the success check becomes isSuccessful. The fallback has to stay as it is: on failure it logs via Timber and shares dynamicLink.uri with a null preview. setLoading(false) has to run on both branches. I will also update the comment that mentions it.b(), so it stops naming the old call.

In saveReferrals the two box calls must keep their sequence. The box is cleared first with removeAll, then the new list is stored with put, so the box holds only the latest referrals. If I reversed them, the box would always end up empty. For the dialog, the colour goes to setBarColor and the loading string to setTitleText. The hide branch becomes dismissWithAnimation before the field is nulled.

In refreshReferrals, getUser becomes getCurrentUser and the early return on a null userId stays. That keeps the rule that without an id no request is sent and mArrayList stays uninitialized. makeRequest becomes request, getUserIdParams becomes buildUserParams, and setItems becomes updateItems. The onError override currently takes ArrayList<*>. I am changing it to ArrayList<String> because that is probably how RemoteUtil.PostInterface declares it now. I still need to check that declaration, since a mismatch means the override no longer compiles. Other callers of these renamed helpers, and the other fragments using InfiniteApp and SweetAlertDialog, probably need the same treatment. Those need a look too.

A test should pin down the share behaviour. When shortening succeeds, shareToApp gets the short link and the preview link in that order. When it fails, it gets the long uri and null. Loading is cleared in both cases. A test for refreshReferrals should check that a null userId sends no request. It should also check that a null response map becomes an empty list, which is passed to updateItems and saved. For saveReferrals, after two saves in a row the box should hold only the second list.